The update screen splits release notes into numbered lines. A note like "1.Supports 2.4 GHz Wi-Fi 2.New reminders" shows up broken apart at the decimal, as if "4 GHz Wi-Fi" were its own item. Each numbered item should stay whole even when it contains a number with a decimal point, so users can read the notes correctly.

Only the test class changes here. The splitting logic that fills tv_update_content lives elsewhere in UpdateActivity, so I need to check how it finds item boundaries. It probably breaks on every "digit followed by a dot". The existing test publishes the fixed notes "1.Faster device list 2.New reminders" through ReleaseRoutes.publish and expects each item on its own line. That sample has no other numbers in it, so it can never catch a split in the middle of an item.

I keep the existing updateScreen() and have it delegate to a new updateScreen(String notes) overload. The other tests stay untouched, and a new case can pass its own notes through the same path: WelcomeActivity runs the version check and launches the update screen. The new test pins the exact output "1.Supports 2.4 GHz Wi-Fi \n2.New reminders\n". That is two lines only, with the trailing space before the break kept. It tells "2.4" apart from a real item start, "2.New", by its context: a boundary should probably be a number and dot not followed by another digit, since both follow whitespace.